Gender balancing in student selection barely works. A student only gets the extra weight from the opposite gender's answer ratio when that ratio reaches 1, so any mixed history adds nothing. The extra weight should grow in proportion to the ratio, so that selection is actually nudged towards balance.

Right now the weighting for each student starts from a base random value, or 1 when randomizeByGender is off. It then adds a random amount, or 1 when randomizeByGender is off, multiplied by (int) femaleRatio for non-female students or by (int) maleRatio for female students. The cast applies to the ratio alone, so any ratio below 1 truncates to 0 and the term disappears. It only contributes once every recorded answer is from the opposite gender. That defeats the purpose of weighting towards balance.

I'll move the cast so it wraps the whole product. The ratio then scales the random amount first, and the result is truncated afterwards. This keeps weightage an int without changing its type or the later logic. The non-randomized case is still weak: 1 times a ratio below 1 still truncates to 0. That is acceptable, since that mode is meant to be flat. A test should fix a ratio such as 0.5 with randomizeByGender on and check that the added weight lands between 0 and 15, inclusive. It should also check that a ratio of 0 adds nothing.